Two bugs show up around the WhatsApp-style lookup screen. For an invalid number, the app freezes the UI for a second before the suggestion text comes back, so the "invalid phone" message may never be seen. Separately, if a non-digit such as "+" ends up inside the four-character prefix, the background lookup crashes instead of reporting a failed lookup. Both cases should behave gracefully and be covered by tests.

Today, when the number is invalid, main posts a Runnable to the UI thread that sleeps for one second before restoring clickability and setting whats_suggestion. Sleeping on the UI thread blocks drawing, so the invalid_phone text only appears if a frame happens to be drawn first. I'll drop the sleep and use postDelayed with 1000 ms instead. The test can then no longer rely on settle(). It should advance the main looper by one second and check that the text switches from invalid_phone to whats_suggestion. In DBHelper, Integer.parseInt on the prefix throws NumberFormatException, and nothing catches it, so the lookup thread dies. I'll handle it like XmlPullParserException: send -1 to the handler and mark the row WRONG.

While I'm in that code, nthreads is incremented inside run(). Calls in quick succession could see a stale count, so I'll increment it before th.start(). The decrement at the end of run() stays. For the test, after the existing lookup for "claro", I'll put the cursor at position 1 and type KEYCODE_PLUS through a key event. Then I'll press whats_whats and assert that the text reads "8+1234567" and the icon becomes ic_menu_block. That pins down that the crash became a failed lookup.